Two things in the app class are off. First, after login the stored session is sometimes the bare value and not the full "YNOTE_SESS=..." cookie, so web views that set the stored string as a cookie do not get a usable session. Second, the check for whether recording is available asks about the noise-reduction library, when it should ask whether the MP3 encoder works.

In login() I take the YNote session, or else the session cookie, and store it as it comes. Web views set that stored string directly as a cookie. So it has to be the whole "YNOTE_SESS=value" pair, and a bare value breaks them. I'll prefix "YNOTE_SESS=" only when the string is non-empty and does not already start with it. That keeps cookie-shaped input unchanged and never double-prefixes it. An empty or null session stays as it is. I'd rather normalize once here than make every reader patch the string. Readers that expect the bare value still need a look. A test should pin both the bare and the already-prefixed cases.

isLoadRecortLibSuccess() currently tries System.loadLibrary("SpeechEnhancement"). The recorder now encodes MP3 and checks SpeechEnhancement.NOISE_SUPPORT by itself to decide on denoising. So "can we record" should mean "is the encoder usable". I'll delegate to AudioUtils.isLoadLibSuccess(), keep the cached sRecordLibLoaded, and drop the isLibraryLoaded helper, which then has no callers. The javadoc should say that noise reduction is judged separately.